The commission-split screen works, but its click handler and setup code are hard to read. Local names like `coun`, `orignalmoney`, `dianpuMoney`, `df1`, `df82`, `n8` and `masterMoney8` say nothing about what they hold, and some even mislead: the 90% preset's result is named with an 8 while the 80% preset's is named 82. Anyone changing the split logic has to decode them first. Please give these locals clear, consistent names that match the master and branch shares and each preset percentage. Nothing the screen does should change: not its messages, not its formatting, not the data passed to the next screen.

The `click` method handles the Next button and a row of preset buttons (100, 90, 80, 70, 60 and 0 percent). For Next, it checks the typed commission against the regex, compares it with the total, formats both the master share and the branch remainder with the pattern "#####0.00", and starts `ChooseMasterActivity` with the extras "money", "orderId" and "masterMoney". Each of the 90, 80, 70 and 60 presets multiplies the total by its fraction, rounds half-up to two places, formats the result and writes it into `commissionInput`. The code works. The trouble is the names. The intent is `coun`, the parsed input is `orignalmoney` (misspelled), the branch share uses the pinyin `dianpuMoney` even though the comments already say "branch", and the presets use `n`, `n8`, `df8`, `df82`, `masterMoney8` and `masterMoney82`, where the digit has no reliable link to the percentage.

This is purely a renaming job, so the rule is that every string literal and every call stays exactly as it is. I'll rename the intent to `chooseMaster` after its target, the parsed input to `masterAmount`, and the remainder string to `branchMoney`. Within each preset, I'll name the locals by the percentage: `share90`/`format90`/`masterMoney90`, and likewise for 80, 70 and 60. The 100 case gets `total` and `format100`. In `onCreate`, `in` becomes `intent`.

The code itself suggests a more thorough option: fold the four near-identical preset branches into one helper that takes a fraction, and reuse a single `DecimalFormat`. That would be cleaner. But it changes structure as well as names, and the 100 case differs slightly from the others because it skips `setScale`. I'd rather keep this change to names only, so that a reviewer can confirm nothing behaves differently. Deduplicating can come in a separate step.

Scoping needs care because all Java switch cases share one block. `masterMoney` is already declared at switch level in the 100 case, and again inside the nested else of the Next case. That already compiles, and I'm keeping both. The new names have to avoid clashing with each other at switch level. That is why the presets carry suffixes and why the Next case's `format` lives only inside its else block. `total` is a local and shouldn't collide with the `totalCommission` field. I'll still check the rest of the class for a field called `total` or `intent` that a local would shadow by accident. The extras keys "money", "orderId" and "masterMoney" must stay unchanged, because `ChooseMasterActivity` probably reads them by those exact strings. The `money` and `orderId` fields assigned in `onCreate` keep their names.

No other file needs to change. Only locals are renamed, and nothing outside this method or `onCreate` can see them.

A test should hold the behavior steady across the rename. Pressing the 90 preset with a total of 55 should put "49.50" in the input. Next with a total of 100 and an input of 80 should start the next screen with a "masterMoney" of "80.00", and the "money" text should end in "20.00". An input equal to the total should still be accepted, and a larger one should still show the overflow toast. An empty input and a non-numeric input should each still show their own toast.